Several call sites put an explicit String cast on values that already come back as String. Examples are the exit-dialog text read from the global string map and a resource string lookup. These redundant casts add noise and draw lint warnings. The values passed should stay exactly the same.

In PayOrRedeemSxbActivity, the confirm/cancel dialog content is chosen by whether payOrRedeemSxbImpl is a redeem (not isBuy) or a buy. It then reads "movesxbexit" or "buysxbexit" from GHSDKGlobalVariable.getInstance().getStringMap(), and each branch is cast to String. The same pattern shows up with "zqexit" in PayNewActivity and with this.getString(R.string.budget) in StatisticalStatementActivity. getString already returns String, and the casts on the map lookups probably mean getStringMap is typed to String values. That makes the casts redundant. Dropping them leaves behaviour unchanged, because the null-check branch and the dialog arguments stay as they are.

The one thing to confirm before removing the casts is that getStringMap's declared value type is really String. If it were a raw or Object-valued map, the ternary would stop compiling as the String content argument. Other files probably carry the same redundant casts and can be cleaned the same way. No new test is needed, because a clean compile shows the types line up.